The upload payload builder still talks to the agent through the old interface: its harvest context, session flag, debug-logging flag, elapsed-time base, activity harvester and uploader "active" check. The agent is now implemented differently and exposes its config, harvester, harvest data and switches under other names and meanings. So the builder no longer fits the running agent. It has to build the same payload from the new agent: device info, monitor time, activity results, interaction data and sessions. Each optional part must be gated by the agent's current switches, so that uploads keep working and stay consistent with the rest of the harvest code.

Right now the constructor gets the harvest context from `Agent.getImpl().getHarvestContext()`. It reads the session switch from `getAgentContext().isSessionEnabled()`. `buildUploadData` then does four things:
- prints its debug banners and fields under `AgentContext.debugLogging`;
- computes monitor time from the start uptime and `getStartElapsedRealtime()`;
- pulls the activity result from `getActivityHarvester().buildActivityResult(clearState)`;
- adds interaction data when `isInteractEnabled()` is true, and drains sessions only if the uploader reports `isActive()`.

Every one of those accessors belongs to the agent shape that is going away. The new agent implements `AgentConfig` and holds a `ConfigHarvester` reached through `getHarvester()`. Activity results now come from a separate harvest-data provider.

The cause is simply that the builder is wired to names the agent no longer offers. I could wrap the new agent in an adapter that mimics the old methods. That would leave two vocabularies alive in the harvest package. The other builders are already moving straight to the new names: `InteractHarvester` now checks `isPerformanceEnabled()` and `pekingDebug`, and `SessionRecorder` reads start uptime through `getAgentConfig()`. So I am switching this file the same way and not adding a shim.

The switches need care, because they are not only renamed but may mean something different.

- **Sessions.** The session gate becomes `getAgentConfig().isActionEnabled()` together with `getUploader().isActionTrace()`. Sessions are therefore drained only while action tracing is on; otherwise they stay buffered in `SessionRecorder`. That buffering behaviour on the off branch is unchanged, so nothing is lost, only delayed.
- **Interaction data.** This now follows the performance switch. I should confirm that `isPerformanceEnabled()` really is the setting meant to control method/thread interaction data.
- **Debug output.** The debug dumps move to `AgentContext.pekingDebug`. The name is unclear, but it is what the other harvest classes now use.

The monitor time logic keeps its shape. Elapsed realtime keeps counting in deep sleep and uptime does not. When the elapsed gap exceeds uptime by more than 10 s, the gap minus 1 s is added. Only the base accessor changes to `getStartElapsed()`. I need to check that it returns the same `SystemClock.elapsedRealtime()` snapshot taken at start. If it is captured at a different moment from the start uptime, the difference between the two would show up as false sleep time.

Other things to look at:
- The constructor still calls `getDeviceInfoCollector()` on the harvester, and later uses `harvestContext.getAgentContext().getStartUptime()` and `getUploader()`. The new harvester type probably provides all three, but I have to verify that.
- The activity result provider must honour `clearState` the way the old harvester did.
- `ActionActivityTracker` reads the start and end microseconds from that builder, so its time base has to match.

For tests, the first is a payload test with action trace off, asserting that no sessions are added and that they are still present on the next build once it is on. Next I would set performance on and then off, and check whether interact data is present. For monitor time:
- with an elapsed–uptime gap under 10 s, the value equals plain uptime since start;
- with a larger gap, the gap minus 1 s is added.

Finally, a call with `clearState` true should reset activity state for the next upload.